The sales order product and promo list rows (the item_sales_order_product and item_sales_order_promo layouts) should use the binding classes that carry the product stock and promo row behaviour. Today the mapper inflates the default generated binding implementations for them, so those rows lack the intended behaviour.

In the mapper's tag switch, case 367 checks for "layout/item_sales_order_product_0" and case 370 checks for "layout/item_sales_order_promo_0". Each one returns the generated binding impl: ItemSalesOrderProductBindingImpl for the product row and ItemSalesOrderPromoBindingImpl for the promo row. Any other tag in those cases throws IllegalArgumentException. The product and promo rows should instead be bound by app.databinding3.ProductStockBinding and app.databinding3.PromoBinding. The fix is to change only what those two branches construct. The tag checks and the exception messages stay as they are. Neighbouring cases such as merchandise and product_selected keep their current impls.

Both new classes need a constructor that takes (component, view). They should also probably extend or match the binding type that callers expect, because adapters that cast the returned ViewDataBinding would otherwise fail at runtime. I still need to check that. A test should inflate each layout through the mapper and assert the concrete class returned. It should also confirm that an unexpected tag in either case still throws.